Every UI test that needs the main screen repeats the same login routine. It opens the login activity, types a username and password, taps login, waits for the next intent, then opens MainActivity. The copies have started to differ, for example in whether the remember checkbox is cleared. I want one shared way for a test to get a logged-in main screen, defaulting to the usual test account, so setup stays consistent and short.

Right now GatewayConfigTest's setup drives LoginActivity by hand. It fills edit_username with "13800000000" and edit_password with "123456", and clicks txt_login. It then polls shadowOf(login).nextStartedActivity until an intent with a component appears, and opens MainActivity through standIn with that intent. HomeTest, SettingsAndVoiceTest and SceneDevicesTest have near-identical blocks. SceneDevicesTest uses a different account. The device tests also untick checkbox_remember and swipe the ViewPager. Because each copy drifts on its own, it makes sense to put login on StandInRule itself as a logIn call. It takes the user and password, defaulting to the common account, and returns the MainActivity. Living on the rule, it can open activities the same way the tests do now.

In this file, setup becomes a single call with the defaults, followed by the existing two-tick wait. The LoginActivity import goes. Intent, EditText and View may now be unused here, which still needs a look. Other tests get the same treatment, plus shared helpers for room switching and device taps. The real check is that every test still reaches a populated main screen after logging in through the shared path.